The doctor-search screen, where users browse departments and symptom tags, does not read or build cleanly. It calls single-letter methods on the Rx chain and on the flexbox layout manager, a static ImmersionBarHelper, an mContext field, and a getBaseData API call. None of these plainly match the APIs the rest of the app uses. The screen should use the same readable, resolvable calls as its sibling activities, so it compiles and keeps loading departments, wrapping symptom tags and styling the status bar as it does now.

Right now initImmersionBar configures the bar through a static ImmersionBarHelper. initView builds the department grid with mContext, and it sets up the FlexboxLayoutManager through d(1), c(0), f(4) and e(0). initData calls getBaseData(), then chains b(Schedulers.a()), a(AndroidSchedulers.mainThread()), a(bindToLifecycle()) and a(observer). It is unclear what these short names resolve to, and I can't trust them against the Rx, flexbox or BaseActivity APIs. Sibling activities like ChoiseDepartmentActivity, CommentActivity and SearchProductsActivity are being moved to the same named calls, so this screen should match them.

I'll switch to the immersionBar instance the base class probably provides, because the other activities now chain their bar setup from it. I'll also use context, which CommentActivity already passes to RecycleViewDivider. The flexbox setup becomes setFlexWrap, setFlexDirection, setAlignItems and setJustifyContent, and each keeps the integer it passes today so the tag layout doesn't change. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe. Results have to arrive on the main thread because the observer touches stateView. Patching the short names one at a time would just keep the unclear calls around, so I'm replacing them all.

The API call becomes getDepartments(). I still need to check that the Retrofit interface declares it and that it returns BaseBean<BaseDataBean>, since the observer's type stays as it is. I also need to confirm the Schedulers import points at io.reactivex.schedulers. To test, the build must compile. When I open the screen, it should show loading and then fill the four-column department grid. Symptom tags should wrap row by row, and the status bar should keep dark text with the navigation bar hidden.